The participant picker on the create-group screen misbehaves under real network conditions. When a page load and a search are in flight together, a reply can be handled as the wrong kind of result. An older search reply can overwrite the results of a newer or cleared query. In the invite-user flow, leaving out the reporting user throws off paging, so rows can repeat or go missing. After a failed or 412/500 page load, scrolling never loads more. One request's failure also leaves the spinner spinning and the screen untouchable. Paging and search should stay correct and recover from errors.

Today every reply apart from the one request near line 300 goes through one onResponse, which passes the field requestType to handleResponseData. That field holds the type of whichever request was enqueued last. So if I scroll and start a page load, then type a query, the page reply is parsed as a search result. The reverse case breaks too. Searches are never matched to their query, so a slow reply for "ab" can land after the reply for "abc", or after the query is cleared, and replace the list.

Paging has its own fault. handleResponseData grows pageOffset by 15 per page, except when the whole displayed list is exactly 14 rows. In that case it grows by 14, and loadParticipants turns an offset of 14 back into skip 15. This only fits an InviteUser first page that lost the reporting user. If that user is dropped on a later page, the offset still grows by 15. If the list holds 14 rows for some other reason, it still takes the 14 path. I'd rather count the rows left out on each page. pageOffset then grows by 15 minus that count, the count goes into a separate total, and the skip sent is pageOffset plus that total. The skip goes 0, 15, 30 wherever the exclusion falls, and pageOffset still matches the rows shown, which the scroll check probably compares against. I still need to look for any path that resets pageOffset, since the new total must be reset alongside it.

For the type mix-up, one option is a separate anonymous callback per request. That would mean rewriting every call site that passes this. I'll keep the shared callback and record a type for each page and search Call in a map. onResponse removes the entry and uses it, falling back to requestType for the other request kinds, which I'm leaving as they are. Removing the entry on every reply, including dropped ones, and in onFailure keeps the map from growing. For stale searches I keep a reference to the latest search Call and drop any 200 search reply that isn't that Call. Clearing the query nulls the reference, so an in-flight search can't refill the list once the full list is restored. I'm not cancelling the old calls, so the check on the 200 path is what enforces this.

isLoading is currently cleared only after a parsed response. I'll also clear it in the shared onFailure and on 412/500, so one failed page doesn't stop paging for the rest of the screen. An EXCEPTION or NO_INTERNET reply, or a parse error, still leaves it set. The comments describing that behaviour need updating to match.

Separately, one request at around line 300 has its own callback with an empty onFailure. If that request fails, the progress bar stays up and FLAG_NOT_TOUCHABLE is never cleared, which locks the screen. It should hide the bar, clear the flag, and show the something_went_wrong message.

Tests should check that in the InviteUser flow, with the reporting user on the second page, the skips sent are 0, 15, 30. They should check that a search started during a page load doesn't cause the page reply to be parsed as search, and the reverse. An older search reply arriving after a newer one, or after clearing, must not change the list. A failure or a 500 on a page load must still allow the next scroll to load. The inner failure must unlock the screen.